When a site row in the settings list is shown using a recycled view, the login popup for that row may not build correctly. The row has no layout inflater in that case. Tapping to log in should work the same for every row, whether its view was newly inflated or reused.

Right now getView in SiteListViewItem gets the LayoutInflater from the application context only when convertView is null. Only in that branch does it store the inflater in _layoutInflater. When the list hands back a recycled convertView, that branch is skipped, so _layoutInflater stays unset for this item. initLoginWindow relies on that field to build the popup, so a row whose view was reused probably has nothing to inflate the login window with.

The simplest fix is to look up the inflater and assign _layoutInflater before the convertView check. The null branch then only inflates li_settings_site. I am choosing this over having initLoginWindow fetch its own inflater, because that keeps the existing field and contract. The inflater can still be null, and the later null check on convertView still covers that case. A test should recycle a row view and confirm the login popup still builds.